The KDoc in the base text-editor fragment still refers to single-letter names: overrides K, N, P and Q, a parent class "f", styleStore.a and the toolbar's j(). These names no longer say anything to a reader, and they probably do not match the members as they are named now. Anyone working on the alignment, color or keyboard handling has to guess what the comments mean. Please update the documentation so it uses the real, readable names of these members.

The file header says the overrides K, N, P and Q hand "f" the layout id, the actions bar, a margin callback and a height-capping callback. The doc on colorAdapter says the other color is derived with styleStore.a and that the toolbar's j() chooses which color is which. The doc on updateTextLayout also cites j(). The code has since moved to meaningful names. The parent is KeyboardAwareFragment. The overrides are layoutResId, insetsView, getOnKeyboardHeightChanged and getOnLayoutCallback. The style helper is resolveColor, and the toolbar predicate is isTextFillBackground(). The comments now point at symbols a reader cannot find.

I am only rewriting the comments. No behavior changes. I keep the original order, so each name lines up with what it supplies: layoutResId gives the layout id, insetsView the actions bar, getOnKeyboardHeightChanged the margin callback, and getOnLayoutCallback the height-capping one. I still need to check that pairing against the real override bodies and not trust it because the order matches. I will also confirm that resolveColor and isTextFillBackground are the exact names on styleStore and on EditorTextActionsView. Renaming code to match the old comments would be the wrong direction.

Other comments in this class and in its subclasses may still use the old letters. I will search for them, but I will not assume any are there. Since only KDoc changes, no test needs to change. A compile is enough, plus a check that any links in the comments resolve.